The staff conversation screen has its own bare reply field and send button. Staff should get the same composer patients use: voice notes, suggestions, and sending status on each message. The problem is that the shared message composer always shows the attach and camera buttons, and the staff panel has nothing for them to do. The composer should be able to leave either button out.

MessageComposer takes onAttach and onCamera as plain non-null lambdas. Its row always draws a gallery IconButton and a camera IconButton before the text field, both disabled while sending. That fits the patient chat, which wires both to real pickers. The staff thread is being moved onto the same composer through its send panel, with text and voice notes going through the OutboxSender outbox. Staff replies there probably have no attachment flow, though. Passing empty lambdas would leave two dead buttons on screen, and copying the composer for staff would split the two layouts.

So I am making both parameters nullable function types and drawing each IconButton only when its callback is non-null. The smart cast inside the if hands the non-null lambda to onClick. The KDoc should say that a null callback means no button. The voice-note path, suggestions, error text and placeholder stay as they are. Existing patient callers pass lambdas, so they still compile and keep both buttons. The new staff send panel passes null for both. Each parameter is checked on its own, so a caller can keep one button and drop the other. A test should check three things: with both callbacks null, neither the "Attach" nor the "Camera" content description exists; with both set, both appear and are disabled while sending; with only one set, only that button shows.